With a single gift in the list and nothing selected, paying for a gift or posting a gift comment fails, because the default selection points at the second gift. The price sent with the payment request can also be one cent too low: some prices (for example 0.29 yuan) come out as 28 fen instead of 29. Both need fixing. A one-gift list should fall back to that gift, lists with two or more should keep today's default, and the amount in fen should match the displayed price. The comments describing the fallback should then match what the code does.

Right now getSelectedGiftPosition walks mGiftList and returns the first gift whose isSelected is set. If none is set, it returns DEFAULT_ITEM, which the comments give as 1, whatever the list size. acquirePayGift indexes mGiftList with that position directly. The comment-building code probably uses the same value for selectedPosition, since it reads icon, name and price at one index. So a list with exactly one gift and no selection throws an index-out-of-bounds. setSelected can produce the no-selection state too, because an out-of-range position clears every flag. getHint already returns early for an empty list, but nothing guards the one-item case.

The fix belongs in getSelectedGiftPosition, because every caller depends on it. I keep DEFAULT_ITEM when the list has more than DEFAULT_ITEM entries, which keeps the current behaviour for normal lists, and return 0 otherwise. Clamping at each call site would repeat the same rule in several places and invite drift. Changing DEFAULT_ITEM itself would move the default for every list, which is not wanted. An empty list still yields 0 and would still fail in acquirePayGift. I leave that alone, as the comment there already assumes a non-empty list, and getHint keeps its own empty check. The comments in acquirePayGift, getHint, setSelected and the comment-param code all give the fallback as 1 and need rewording to match the new fallback.

The price problem comes from converting yuan to fen with a (long) cast on price times 100. Binary floating point cannot represent values like 0.29 exactly, so the product lands just under the whole number and truncation drops a cent. Math.round rounds to the nearest whole number instead. Its result, whether int or long depending on price's type, still goes through String.valueOf, so the parameter format stays the same. The other request parameters are unchanged.

Tests should cover these cases:
- A one-gift list with nothing selected resolves to position 0, and acquirePayGift builds its request from that gift.
- A list of two or more with nothing selected still resolves to 1.
- An explicit selection always wins.
- setSelected with an out-of-range position falls back under the same rules.
- For price, 0.29 should yield "29", a whole price like 10 should yield "1000", and 9.9 should yield "990".